The row edit mode menu crashes with a divide-by-zero when its slide-in animation runs and the mask enables none of the buttons. A mask with no enabled buttons should simply show nothing, with no crash, so callers don't have to guarantee at least one button.

In the animation setup, previousRight starts at the view's getWidth(), and the code computes a per-button width by dividing it by enabledViews.size(). The comment states the assumption outright: the mask must enable at least one button. When enabledViews is empty, that integer division throws an ArithmeticException. Nothing after it needs a real value in that case, because the AnimationSet array is sized to enabledViews.size() and the loop over enabled views never runs. So I'll guard the division and use a width of 0 when the list is empty, and reword the comment to drop the requirement.

I'd rather do this than return early. An early return would skip whatever the rest of the method does after the loop, and I haven't checked that yet. The guard keeps that surrounding behaviour and only removes the crash. A test should run the animation with an all-disabled mask and check there's no exception. It should also confirm that with three buttons and width 600, the starts are still 600, 400 and 200.